The home page calls Picasso and the greenrobot EventBus through names that are unclear and probably do not match those libraries' public API, so the page may not build or behave reliably. It should load the user avatar with a proper placeholder and post its resume event through the standard default bus. The list-filling step also needs to be callable from helpers elsewhere in the same package.

In the signed-in branch, HomeView loads the avatar with Picasso, then calls `.a(2130837657)` before `into(avatarImage)`. In `onResume` it posts `EmptyTypeFourteen` through `de.greenrobot.event.c.a().c(...)`. I can't tell what those names resolve to. The intent is clearly a placeholder image and a post on the default bus, so I'll write them as Picasso's `placeholder(...)` and `EventBus.getDefault().post(...)`. Other pages and callbacks in the project are moving their `register`, `unregister` and `post` calls to the same form, so HomeView should match. The raw resource id 2130837657 stays exactly as it is. I'm leaving `banner.a(3000L)` alone because I don't know what it refers to.

`updateLists` is private. Its response handling probably lives in a separate callback class in the same package, the way other views' handlers do, so I'm making it package-private rather than public. Its behaviour doesn't change: fewer than two groups still throws, and a missing third group still leaves only the doctor grid empty. A test should check that `onResume` posts `EmptyTypeFourteen` on the default bus and that the avatar request uses the placeholder.